The express company picker screen can crash when someone touches the A–Z side bar or types in the search box before the company list has loaded. Both should simply do nothing until the list is ready, rather than crashing the app.

In ChooseExpressCompanyActivity, the side bar's onTouchingLetterChanged calls adapter.getPositionForSection(s.charAt(0)) directly. The filtering method sorts filterDateList with pinyinComparator and then calls adapter.updateListView. The adapter is probably created only after the company data arrives, so until then the field is null. A letter touch or a search in that window dereferences null and throws.

I'd rather guard at the two call sites than restructure when the adapter is built. That needs a closer look at the loading code and is a bigger change. For the side bar, a null adapter can map to -1, which the existing check already treats as "keep the current position". In the filter path, I skip updateListView when the adapter is null. The sort still runs, which is harmless. A test should touch a letter and run the filter before the data loads and confirm nothing crashes. It should also confirm that once the adapter exists, jumping and filtering still behave as before.